The HTTP helper that fires asynchronous requests and reports results over EventBus does not read as ordinary OkHttp, Gson or EventBus code. Its calls use short, unclear names such as `s`, `c`, `i`, `k`, `e` and `l`, which the public APIs of those libraries do not offer. The file is hard to follow and probably will not build against the standard library releases. It should use the libraries' normal public calls and behave exactly as it does now: 40-second timeouts, a default cache policy, and the same event posted whether a request succeeds or fails.

Right now `HttpClientHelper` builds a fresh client for every request, with connect, read and write timeouts of 40 seconds each. It attaches a cache-control object built with no options, enqueues the call, and in `onResponse` copies the body string into `messageEvent.result` and sets `success` when the response is successful. It then posts the event. If anything throws, `postEvent` posts the same event. The trouble is that every call in this flow uses an unclear short name, including the type `okhttp3.s`, `s.a().e()`, `builder.c/i/k`, `requestBuilder.i/e`, `response.i()`, `response.a().k()`, `EventBus.l` and `new com.google.gson.e()`. The published libraries do not have these, so the code neither explains itself nor builds against the real artifacts. The neighbouring `ApiClient` and `SplashActivity` code needs the same kind of cleanup, so this file should match them.

I will map each call to its public equivalent by position and argument shape. The three timeout setters become `connectTimeout`, `readTimeout` and `writeTimeout`, each keeping 40 seconds. `Request.Builder` gets `url` and `cacheControl`. The response is read through `isSuccessful()` and `body().string()`. Events go out through `post`. The empty `CacheControl.Builder().build()` stays, and so does the unused `Gson` construction in the constructor. I am not going to fold this into the new Retrofit-based utilities. That would change threading and how callers get results, and the task is only to make the code readable without changing behaviour.

Edge cases should stay as they are. A null body throws inside the try, and the catch still posts the event with `success` false. A response that is not successful posts the event untouched. A test against a local server should check that a 2xx response posts an event with `success` true and the exact body text, that an error status posts it with `success` false, and that the configured timeouts are 40 seconds.